The Compose helper code in PrayerUiSupport calls the composer through shorthand names: isSkipping(), defaultsInvalid(), end(...) and currentLocalMap(). Other files that go with it are moving to the composer's standard names: skipping, defaultsInvalid, endGroup(...) and currentCompositionLocalMap. This file has to follow so it matches the composer surface those files now use and reads like ordinary Compose runtime code. Behaviour must not change. Every skip check, defaults check, group and node close, and composition-local lookup should act exactly as it does today.

Right now this file talks to the composer with a mix of names. Part of it already uses standard Compose wording: startRestartGroup, startReplaceGroup, skipToGroupEnd, startReusableNode, inserting, compoundKeyHash, updateRememberedValue, endRestartGroup. Four things still use other forms. These are isSkipping() in every skip check, defaultsInvalid() in the two default-parameter checks, end(true)/end(false) to close nodes and groups, and currentLocalMap() when a layout node is emitted. Other files that change with this one are moving to skipping, endGroup and currentCompositionLocalMap. So this file would sit out of step, and it probably would not compile against the composer surface those files now use.

The fix is a straight rename of each call site to the property or method name the rest of the code now uses. isSkipping() becomes the skipping property. defaultsInvalid() becomes the defaultsInvalid property. Each end(flag) becomes endGroup(flag) with the same boolean. currentLocalMap() becomes currentCompositionLocalMap. I am keeping the boolean argument on endGroup rather than splitting it into separate node and group calls. That split is what the real Compose API would suggest. But the neighbouring files keep endGroup(true) and endGroup(false). Keeping the flag also means the node-versus-group meaning at each close stays exactly as it is written now.

The risky part is order. Several places close things in a row. The dots row closes its replace group and then its node. Each keypad digit closes its box node and then its replace group. The end of the keypad closes the rows' replace group, then the keypad column node, then the outer column node. Each true/false must stay where it is, or the slot table gets out of balance. The masks in the skip checks (0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x92493 against 599186, 0x12493 against 74898) do not change. Only the trailing composer check gets its new name. The AboutPreview check with changed == 0 and the device card check with its mask of 3 also stay as they are apart from the rename.

Some comments in the file still describe end(true) and end(false) by those names. I should probably update them to say endGroup so they don't point at a call that no longer exists here. Inside the default-parameter blocks, both endGroup(false) calls after the view model lookup stay. So does the pairing of startDefaults with endDefaults.

Outside this file, callers of the composer members I am touching need a look. Any remaining user of isSkipping, end, defaultsInvalid or currentLocalMap elsewhere has to move too, or the old names have to stay available as aliases. The other files shown already switch to skipping, skipToGroupEnd, endGroup and currentCompositionLocalMap, so I expect the composer type itself to expose these.

For tests, the useful checks are compose-level ones. A composable whose arguments are unchanged should skip on recomposition. Changing onBack or a lambda argument should force the body to run. The keypad screen should build and recompose without group or node imbalance errors, whether the error message is null or not and whatever the biometric state. The admin screen should keep the view model and modifier it was given when defaults are still valid. It should resolve them again from the ViewModelStoreOwner when they are not.